The message bar can crash once it has been detached from the window. A cover-image lookup or a registered subscription can still fire after detach and touch the view binding, which has been cleared by then. Detaching should end all of this activity quietly, without exceptions.

In `onDetachedFromWindow` I set `_binding` to null and clear the listeners. The doc comment warns that from then on `binding` throws until `onFinishInflate` runs again. The cover-image code looks up `resourceInfo` from `LogosServices.getLibraryCatalog().getResource(...)` and then calls `binding.coverImageView...`. That lookup probably runs off the main path or after a delay. If the view detaches in the meantime, the `binding` accessor throws. Whatever the view registered for also keeps delivering callbacks after detach.

I'll call `unregister()` at the start of detach, before the binding is cleared, so no new callbacks arrive. This assumes `unregister()` is a no-op when nothing is registered, which I still need to check. In the cover-image path, I'll take a local snapshot of `_binding` right after the catalog lookup and return early if it is null. That is better than a try/catch around the `binding` accessor, and it keeps the throwing accessor for real misuse elsewhere. A test should detach the view while a cover load is in flight and assert that nothing throws and nothing is applied.